The route screen no longer fits the views it is built on: its quick-link refresh and its model-selection callback rely on names that have changed. It also has no way to report an offline or failed route lookup using the short error messages the other screens now share.

Today refreshQuickLinks calls refresh() on mQuickLinkView. RouteView also overrides onModelClicked, which only forwards the model to callback.onModelSelected. The quick-link view and the listener interface RouteView implements have probably moved to new names. Those are enableLinks on the quick-link view, in line with the setLinks call elsewhere, and onModelSelected on the listener. I still need to confirm both in their classes. The forwarding body stays as it is.

For errors, BaseView now implements ErrorHandler and shows a short message per category through ErrorVisualizer. I will add two small methods that delegate, the way LoginView maps its network and HTTP errors. Offline maps to showConnectionError. A failed route maps to showUnknownError, because nothing distinguishes a client failure from a server one there. I prefer this to another hand-built dialog like the one RouteView already builds nearby, because the wording stays the same across screens. Tests should check that each method shows the expected string resource, that a selection reaches the callback once, and that refreshQuickLinks calls enableLinks.